WeatherUtils offers three aliases for translating a weather summary: localizeSummary, getLocalizedSummary and getSummaryText. They are used inconsistently across the notification service, widgets, dialogs, alarm service and lock screen. Every screen should use one name, so the duplicates can go and new code doesn't pick a random one.

Today NotificationService builds the notification text as the rounded temperature, the unit, then the summary in parentheses. It gets the summary through WeatherUtils.getSummaryText, which only forwards to translateSummary. localizeSummary and getLocalizedSummary are the same kind of one-line forwarders. Behaviour is already identical everywhere, so the problem is just the redundant surface. I will point every caller at translateSummary directly and delete the three wrappers. I won't keep one alias and remove the others, because translateSummary is the method that does the real work. In this file, both the °F and °C branches switch over. The rounding and the negative-level shifting stay untouched.

Other callers need the same switch: the daily and weather news dialogs, the 4x4 and transparent widgets, AlarmService and LockScreenPagerAdapter. I still need to search the rest of the project for leftover uses of the removed names so the build doesn't break. Since output shouldn't change, a test should check that the notification text for a known summary, in both °F and °C, matches what it was before.